MainActivity starts StartApp with the literal placeholder "YOUR_STARTAPP_APP_ID" as its app ID, so StartApp ads cannot be tied to a real account. The app ID should come from the project's shared configuration, so it is set in one place and not hard-coded in the activity.

Right now onCreate in MainActivity calls StartAppSDK.init(this, "YOUR_STARTAPP_APP_ID", false). That runs before any StartApp Mrec, banner or interstitial is used, and then it turns off the splash ad. The ID is a placeholder string, so every StartApp request goes out under an ID that matches no real app. Ad IDs belong with the other app-wide settings. There is already a utill package with Config and Preference, so I'll read the ID from a constant in Constant there. The other alternative is a string resource, but that would split ad settings across two places. That also fits the cleanup elsewhere that moves the database name into DataBaseHelper.DBNAME.

I swap the argument and add the import for Constant. The false flag, the call order and disableSplash stay the same. I still need to check that Constant defines STARTAPP_ID with a real value. A quick check is that the app builds and StartApp starts without an invalid-ID warning.